Tapping an ad insert cell does nothing today. A tap should open the ad's action link in the browser the app is configured to use, taking the portrait link first and falling back to the landscape one. An ad with no link should do nothing on a tap.

AdInsertCell extends ItemInsert and holds the banner text and layout id. Its getViewType returns that layout id. It has no click handling, so the layout has nothing to bind a tap to. The insert already exposes actionUrl as a live value holding an HttpUrl. That value is where the portrait-then-landscape choice lives, so the cell reads it and does not pick between the two links itself. I add a public onAdClicked(View) for the layout to call. If the URL is null, it returns without doing anything.

Opening a URI through the context's data source is a suspend call. I launch it on the main dispatcher in GlobalScope with the default start, passing the tapped view along. That matches how the other click actions nearby now go through createDataSource() and do not use a navigator. GlobalScope is not tied to the cell's lifecycle. A tap launches only a short one-shot open, so that is probably acceptable. The layout's click binding still needs wiring. A test should check two things: a tap with a link opens that URI with the tapped view, and a tap with no link opens nothing.